The helpers that draw images with flips or a 180° turn are named as if they only rotate. Their return values are bare magic numbers such as 8192, 16384 and 180, so readers cannot see that most of them are flips. The names and constants should say what each transform actually does. Drawing must look exactly the same as before.

Today SpriteSheet draws through GraphicsUtil.drawRotated, which passes an anchor and a manipulation value to the Nokia DirectGraphics drawImage. flipMode picks that value with GraphicsUtil.rotationFor. Codes 1 and 2 map to 8192 and 16384, which are horizontal and vertical flips, and code 4 maps to 180. So "rotation" is misleading, and the raw numbers hide their meaning. I'll rename the pair to drawManipulated and manipulationFor. Inside manipulationFor I'll return DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 in place of the literals. That means GraphicsUtil now has to import DirectGraphics.

I'm using the library's named constants rather than adding my own aliases, so one definition stays authoritative. The renamed methods are static and used outside SpriteSheet too. MenuDialog and TileMap call them, and they need updating together, or the build breaks. Tile.rotate really mirrors, so it becomes mirror() for the same reason. flipMode's branch logic stays as is. A test should pin each flag pair (false/false, true/false, false/true, true/true) to 0 and the three named constants.